The project's logging utility is named `Logger2`, and every call site across the app and core modules refers to it by that awkward name. The class should be known simply as `Logger`, with every caller, including `UriUtil`'s null-argument checks, updated so the build stays consistent.

In `UriUtil`, both `getUri` and `getFileProviderUri` return null when the context or file is missing, and before that they call `Logger2.logError` with the tag "NougatTools". The same class name appears all over the codebase. Imports in presenters, DAOs, media forwarders and utilities point at `com.telnevio.core.utils.Logger2`. `LogWriteTask` keeps an owner field typed `Logger2`. `ZipCompleteHandler` reaches `Logger2.getFileManager()`. The naming is the only problem. Behaviour is fine.

I'm renaming the class rather than adding a `Logger` alias that delegates to `Logger2`. Keeping both would leave two entry points and half-migrated callers. So every reference moves over at once: static calls, imports, field and parameter types, and the `OkHttpLogSink` doc comment.

Tags and message text stay exactly as they are. There is one thing to check. `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`, so I need to confirm that a plain `Logger` import doesn't clash there. The compiler is the real test. A full build with no remaining `Logger2` references shows the rename is complete. UriUtil still needs a look for its `Logger` import.